The response models now expose their list payload and timestamps under different accessor names, so the wallet screen no longer matches them. As a result, the transaction list and row dates don't load or display. Bring the wallet screen in line with the renamed model so transactions and their dates show again.

Today the wallet fragment parses the amount list with Gson into AmountListResponse. It then appends amountListResponse.getItems() to items and notifies the adapter. When binding a row, it sets txtDate from amountItem.getDate(). The response models across the app are being reshaped so the list payload comes from getData() and the timestamp from getCreatedDate(). The notification, home video and search screens are being moved to the same names, so the wallet screen has to follow or it won't compile against the new model.

The fix is to rename the two calls in place. I'll keep the append-then-notify flow, and keep ad insertion running after the items are in, because it depends on items.size(). The refresh listener still clears before loading. One thing still needs a look: whether getData() can return null for an empty wallet, since addAll would throw on null. A test should check that the parsed rows appear once after a refresh and that each row's date shows the created date.